The imports at the top of the animal jobs test class are out of order. ResourceLocation, ForgeRegistries and Block sit in odd places among the other imports. In one test, the wheat-grazing checks run straight into the Ceratosaurus hunting scenario with no gap between them. Tidy both so the file reads cleanly and diffs stay small. Test behaviour should not change.

This is a cosmetic cleanup of JobsAnimalTest. The import block looks like it was edited by hand over time. The ResourceLocation import sits among the world.entity imports. ForgeRegistries and Block are stuck between Items and GameRules. I want them sorted: ResourceLocation after the core import and before world, Block after GameRules to follow the level.block package, and the net.minecraftforge import after all the net.minecraft ones, just before the JUnit import. I am only moving existing imports, adding or dropping none, so compilation and the set of resolved types stay the same.

Inside the test, one method checks that the grazer eats the wheat: it ticks until the wheat is gone, asserts the wheat is dead, and asserts the grazer's hunger is above zero. It then sets up a Ceratosaurus hunting a Dodo. A blank line before the hunter spawn makes the two scenarios read as separate parts. I won't split the method: the second scenario probably shares the game instance, and splitting could change setup or timing. No new test is needed. The existing tests should pass exactly as before, and that is the only check.